Two skill bugs on weapons. When every slot is full, re-installing an existing trigger/skill pair with a new value or cooldown is refused with the "技能槽已满" message, though it takes no new slot. Updating should work even when the weapon is full. Also, skills on probability triggers such as reload do not use their configured percentage once read back from the weapon, so a 1% skill behaves nothing like 1%. The chance should match the configured value.

In the install method, the slot check runs right after the weapon's available slots are worked out. It compares getCurrentSkillCount against availableSlots and bails out before the code that looks for an existing pair for the same trigger and skill and just rewrites its threshold and cooldown. So an update on a full weapon is rejected even though it adds nothing. Slots count trigger-skill pairs across all trigger types. So the fix is to move the full-slot check below the update branch, which already returns true, and keep the same message. I could instead skip the check only when the pair exists, but that repeats the lookup. Moving the check keeps one search. A test should install onto a full weapon, confirm that a new pair is still refused, and confirm that re-installing an existing pair with a different value succeeds.

When reading skills back from NBT, each entry becomes a SkillConfig from skillType, threshold and cooldown only. triggerChance is never filled in, so probability-mode triggers probably roll against some default. For triggers where isProbabilityMode is true, the stored threshold is the percentage, so I copy it into triggerChance while loading. Existing tests that arm fire_weapon skills with a value of 1 will then fire only about 1% of the time. They need 100. A reload test should arm one pair at 100 and one at 1, and check that the first always fires and the second rarely does.